The TeacherFiles activity casts the result of every findViewById call explicitly to EditText, TextView, RadioGroup or CheckBox. With a current Android SDK, findViewById is generic and returns the expected view type, so these casts are redundant. They add noise and draw lint or IDE warnings. The code should do the same things as before. Only the needless casts, and the warnings they cause, should go, so the class reads cleanly.

In several places, TeacherFiles looks up a view and casts it to its concrete type: etLines and tvShow in the branch that reads lines, tvShow in the line-reading routine and in listDir, and rgMemory, cbOverWrite, etDir and etFile in onButtonClick. Each cast target matches the declared variable type. Once compileSdk is new enough for findViewById to be generic, the compiler infers that type from the assignment and the cast adds nothing. I'm dropping the casts and keeping the typed local declarations. That keeps each variable's type visible where it is declared. I'm not switching to view binding or caching the views in fields, because that would be a larger restructuring than this cleanup calls for.

This depends on the project building against API 26 or later. Without that, findViewById returns a plain View and these assignments won't compile, so I still need to check the build configuration. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just from the inferred cast rather than an explicit one. Other activities probably have the same pattern and could get the same treatment separately. There is no logic to test here. A successful compile plus a quick pass through the buttons that fill tvShow should be enough.